On Android 7.0 and later, the app never hears about network connectivity changes, so the network-change callback on our activities never fires. Screens should react when the connection drops or comes back, on current Android versions as well as older ones.

Right now SuperActivity sets the static evevt to itself in onCreate, and NetBroadcastReceiver reads that callback when it is created. The receiver probably only exists as a manifest declaration. From 7.0 on, manifest-declared receivers no longer get CONNECTIVITY_ACTION, so nothing reaches the activity. A separate fix to the receiver would not help, because the broadcast is not delivered to it at all.

The fix is to register the receiver at runtime in the base class, so every activity gets it. It has to happen after evevt is assigned, because the receiver captures the callback when it is constructed. The matching unregisterReceiver belongs in onDestroy, before super, so the receiver does not leak. The manifest entry is probably redundant now and should be checked for double delivery on older devices. A test should pin down that a connectivity change reaches the foreground activity's callback on 7.0 and later, and that destroying an activity unregisters its receiver cleanly.